The parameter lines of the DataLocalForStoreModuleAndFeedDetails constructor are indented four columns deeper than the opening parenthesis, so they do not line up with the first parameter, moduleDataId. The constructor should be aligned so it reads cleanly and matches the project's formatter. No behaviour should change.

The constructor takes moduleDataId followed by sixteen more parameters, ending with is_following. Every continuation line sits four spaces to the right of where moduleDataId starts. The class name is long, so the extra indent stands out. The likely cause is a rename or a reformat that shifted the opening line but left the continuation lines behind. DataLocalForLikeCommentView has the same four-column drift, so I am fixing both in the same pass.

I will realign each continuation line under moduleDataId. I am not switching to a wrapped one-parameter-per-line style with a fixed continuation indent, because the rest of the file keeps this aligned form. Only whitespace changes. The parameter names, their order and types, including the oddly named share_count and is_following, and the body's field assignments stay exactly as they are. No test is needed beyond checking that the project still compiles and that callers' positional arguments are untouched.